The model serializers refer to the built-in primitive serializers by meaningless short names: cp5.a for strings, tw1.a for integers and ap.a for booleans. Anyone reading StudioTodayItemSerializer, or the other serializers that use them, has to remember which cryptic class is which before they can tell what type an element carries. The wanted outcome is that these serializers are named for the type they handle, consistently across every model serializer, with no change to the output. Readable names make bugs in element types easier to spot and reviews quicker.

In StudioTodayItemSerializer the child-serializer array returned from b() lists seven entries in element-index order. The string elements all use cp5.a: orgId and orgName at indices 2 and 3 are wrapped in c4.t, and the rest are plain. The integer daysLeft at index 6 uses c4.t(tw1.a). Decoding reads indices 2, 3 and 6 through input.k with those same objects, and encoding writes them through output.w. The required strings go through q and p, which take no serializer argument. The code works, but nothing in the names says that cp5 means strings and tw1 means integers. You only find out by following the casts to String and Integer.

I am renaming the types to StringSerializer, IntSerializer and, where booleans appear, BooleanSerializer. I am not adding local aliases or comments in each file, because a rename fixes every use at once and keeps the singleton .a access unchanged. It is a rename only. The element indices, the seen bit values, the c4.t wrapping and the order of calls stay the same here. The comment in b() keeps describing that behaviour.

Other code has to change with it. Every serializer that references cp5, tw1 or ap needs the new names: DailyLogDraftSerializer, WeatherTargetSerializer, PlatformPolicyUpdateSerializer, and probably more that I still need to search for. The rename has to cover the type declarations too, for example locals typed as cp5 or ap, and comments that mention the old names. A stale reference in code will not compile, so the build catches what I miss outside comments. A round-trip test for StudioTodayItem should pin the behaviour down, with null and non-null values for orgId, orgName and daysLeft. It should confirm that the encoded form and the decoded object are the same before and after the rename.